The RAM booster screen's code has gathered dead weight and unclear spots. There is an editor that is created and never used, and a loop over the meminfo tokens that does nothing. There is a stray semicolon, and some casts and empty-string concatenations add nothing. Bare numbers stand in for the list orientation and the API level checks. All of this hides what the screen actually does and draws lint warnings. The code should read cleanly and state its intent plainly. Nothing the user sees may change: the process list, the RAM counters and the boost flow stay as they are.

In its setup, the screen gets the default shared preferences and then calls edit() on them to make a SharedPreferences.Editor. Nothing in that method uses the editor, so the local can go. The line that reads /proc/meminfo splits the first line into tokens and then loops over them with an empty body. After that it takes str[1] as the total in kilobytes and divides by 1024. The empty loop has no side effect, so removing it leaves totalMemory and totalRam as they are. A lone semicolon also sits under the RamAdapter banner. It is an empty member declaration and does nothing.

The magic numbers are the part that most needs a clear name. The LinearLayoutManager gets an orientation of 1, and a comment has to explain that 1 means vertical. LinearLayoutManager.VERTICAL has the value 1, so passing the constant says the same thing and the comment can be shorter. The boost button compares SDK_INT with 23 because Settings.System.canWrite first appears at that level. Build.VERSION_CODES.M is 23, so "< M" is the same test, and it matches the comment above it. I'm not adding a helper or a shared constant of my own. The framework constants are already the standard names, and other classes in the project make the same 23 and 25 checks. Those should move to VERSION_CODES.M and N_MR1 in the same pass, so the whole codebase reads the same way.

The text updates in the RAM timers call String.valueOf("" + ramCount), and the used-RAM timers do the same with usedRamCount. Joining a number onto an empty string already makes a String, so the outer valueOf does no work. String.valueOf on the number alone gives the same digits for an int or a float, so the counters show the same text. I'll change all four spots: the falling and rising branches for free RAM and the same two for used RAM. That way none is missed.

The (float) cast in the selected-count sum needs more care. Compound assignment to a float already narrows the right-hand side, so dropping the cast is fine if count is an int, a long or a float. If count turned out to be a double, then (float) before the add and an implicit narrowing after it could round slightly differently. I'll check the declared type of count on the process list items before I drop the cast. The try/catch that logs bad positions stays exactly as it is.

The edge cases come down to making sure each constant is equal to the number it replaces, and that no removed local had a hidden side effect. preferences.edit() only creates an editor. It doesn't change stored data when it isn't committed, so removing the call changes nothing stored. The meminfo read still closes its reader, and the parse of str[1] is untouched.

There is no new behaviour for a test to catch. The useful checks are that the project builds, that lint no longer flags the unused variable, the empty loop and the redundant casts, and that the screen behaves the same on a device. The process list should be vertical and not reversed. The free and used RAM counters should step one at a time up or down to their targets and show the same numbers. The boost button should open BoostActivity straight away below API 23 and go through the write-settings check from 23 on.